The presentation view still depends on an old session utility and a bridge object that are being retired. Its slide list code also uses thumbnail types and view names that no longer exist. The screen hosting the trainer material also has no clean way to give the presentation view a running talk to load.

The wanted outcome is:
- Session details (portal, audience mapping, user and session ids, server URL) come from the current session manager.
- Presentation data arrives in the repository's current form.
- The view loads a running talk on its own, but only for presentations.
- The view honours the setting that hides presented slides.

Today PresentationView builds the viewer URL from ApiUrls.showtimeServerUrl and takes the portal id, audience mapping id, user id and session id from ViewMoteUtil. It also holds a PresentationViewBridge and fetches data as a PresentationResponse. Those pieces are going away. The rest of the code now works with ViewerSessionManager.INSTANCE, ApiUrls.showtimeUrl, and a PresentationDataRepository.get that returns a Result of JsonElement. So I have to move every call site in this view, not only the imports.

The session move is mostly mechanical, but one detail matters. The cookie written through CookieManager uses ViewMoteUtil.audienceUserId, while the Cookie header sent with the request uses ViewMoteUtil.userId. I will take both from getPreferredUserId, so the cookie and the header always carry the same user. The session id comes from getPexSessionId and the audience id from getAudienceTalkMappingId. The cookie domain is still derived by stripping "https://" from the base URL, so it has to use showtimeUrl too. Otherwise the cookie domain and the page URL could drift apart.

The thumbnail list has changed shape. The slide item type is now SlideData, with CurrentSlideData and PresentedSlideData as its cases. Rather than renaming every use, I will import SlideData under the PresentedSlideItem alias. The current-slide check then becomes `is PresentedSlideItem.CurrentSlideData`. The placeholder view is now thumbnailSlide, and it takes applyRatio instead of setRatio. When a selected slide is not found in the list, indexOfFirst gives -1. The code currently calls notifyPositionChanged with that index. I will record it in the adapter's pendingPosition instead of firing a change notification for a negative index. The scroll to the slide still follows either way.

When the slide update runs off the main thread, it currently posts slidesView.updateSlides straight away. That skips the branch that sets onSlideClicked on the adapter and checks whether the current slide is selected. I will post updateSlides() instead, so the update probably goes back through the same main-thread branch. Whether the no-argument call sees the same talkResourceId, slides and slideId still needs a look at the enclosing scope.

The larger need is a way for the host to load a running talk into this view. The trainer material view now exposes its presentation view, and the fragment drops its own popup. I am adding a public entry point that first sets the presented slides strip to GONE when TalkDetails.INSTANCE.sessionSettings has hidePresentedSlides, and to VISIBLE otherwise. When the settings are null, the strip shows. The entry point then checks the resource type: anything other than 1 is not a presentation. In that case it logs to analytics only when DebugUtil is enabled, swallows any logging failure, and returns. For a presentation it launches loadPresentation in viewScope, so the work is cancelled with the view rather than living in the fragment's job. The fling handler reads sessionSettings through TalkDetails.INSTANCE as well, so swipe handling and visibility use the same setting.

Tests should cover several points:
- The URL contains the zaid, talk id and audienceId query parameter from the session manager.
- The cookies and the header use one user id and one session id.
- A talk whose resource type is not 1 never starts a load.
- The strip's visibility follows hidePresentedSlides, including when the settings are null.
- A slide id missing from the list sets pendingPosition and does not call a notify method.
- Updates arriving off the main thread still end with onSlideClicked assigned.